The PDF-to-text API client still relies on a header interceptor and a logging interceptor taken from the old shared networking library. The app is moving off that library. This client should use the app's own header interceptor and the standard OkHttp logging interceptor, and it should behave the same as before.

Right now PdfConvertTextApiService adds apiservice.HeaderInterceptor with a fixed "Content-Type: multipart/form-data" map. It also builds an HttpLoggingInterceptor from com.ahzy.base.net.interceptor using Logger.DEFAULT. The body-level logging depends on the injected Application being an IAhzyParamsProvider that reports debug. The base class is moving into the app's own apiservice package, and the app now has its own net helpers, such as UrlInterceptor, which BaseApiService adds after the subclass interceptors. So the cleanest fix is to point this client at the app-side HeaderParamsInterceptor, which still takes the same mutable map, and at okhttp3.logging.HttpLoggingInterceptor. I don't want to write a new interceptor just for this one client.

The OkHttp logging class has the same Logger.DEFAULT name and the same levels, so the debug-versus-none logic stays as it is. The IAhzyParamsProvider cast stays too. I still need to check that the logging-interceptor artifact is declared as a dependency. I also need to check that HeaderParamsInterceptor applies the map the same way as the old class, adding or replacing the header. A test should confirm that a request through this client carries the multipart Content-Type header.